The composite block's sub-item tile reads the super menu icon model by its old field names for the light and dark theme URLs and for the app icon's colour resource. It must use the model's current names so the tile builds and shows the right icon.

Today SingleBox takes one of two paths. When `items.icons` is set, it chooses `icons.dark` or `icons.light` from `isSystemInDarkTheme()` and draws that URL with no tint. Otherwise it uses `iconSuperMenu.icon`, with `tintColor` as a colour resource id. The network model now defines `SuperMenuIcons(lightUrl, darkUrl)` and `IconSuperMenu(icon, bgColor)`. So these references no longer resolve, and the fix is to follow those names here.

I could add alias properties to the model instead. I won't, because `SuperMenuItem` and `SuperMenuCardHeader` already read `bgColor`, and one name is easier to keep straight. The model's doc describes `bgColor` as the colour the drawable is drawn on or tinted with, so using it as a tint here fits.

The branching and fallback stay as they are. If only one theme URL is set, the other theme passes a null model to the painter, and probably nothing is drawn.

Other call sites that still use the old names need a look. A test should check three cases: dark theme picks `darkUrl`, light theme picks `lightUrl`, and the fallback path tints with `bgColor`.